Several flows around OpenID sign-in and user onboarding need helpers this utility does not offer. Callers cannot pass a user agent when they create an OpenID user through the short form of addNewOpenIDUser. They have no one-call way to check that an email's user holds a given OpenID tagged with that email. They cannot fetch a user with its sub-resources, because getUserWithSubResource is private. They also lack a shared way to resolve a referrer domain with fallbacks, to move a user into another org, and to change a photo without giving a size. These gaps push duplicated logic into each caller.

Today the short addNewOpenIDUser overload fills the long form with fixed defaults: sign-in on (true), nulls for the later fields, false for the boolean, and null where the user agent goes. Callers that know the user agent must fall back to the long signature and repeat all of those defaults. I will add a sibling overload that takes userAgent as its last argument and forwards it into that same slot. Every other default stays exactly as the existing short form has it, so the two overloads differ only in the user agent.

For the OpenID check, I turn the openId into its auto-permalink with AccountsUtil.computeAutoPermaLink. Then I GET the OpenId resource under the email's parent zaid and the email's zuid. The answer is true only when a record comes back and its email matches the given email's emailId, ignoring case. A missing record gives false, not an exception, though a ResourceException from the GET still propagates. I keep the method to this one read so callers can use it as a guard before linking or signing in.

getUserWithSubResource already fetches a user with the password and the other listed sub-resources in one object. I make it public rather than copy that list elsewhere. The org migration then reuses it: migrateUserToOrg calls Util.USERAPI.assignUserToOrg with zuid and newZaid as longs, the given role and false. It returns the refreshed user read from the new org, or null when the assignment fails. I prefer the null return to throwing, because assignUserToOrg already reports failure as a boolean. IAMException still propagates.

getReferrer keeps a valid referrer. Otherwise it takes serviceUrl when that starts with "http". Failing that, it looks up the service by name when a name is given and uses its web URL, falling back to the IAM URL. The result always goes through IAMUtil.getDomain. One edge needs a look: a service that exists but has no web URL would hand null to getDomain. The changeUserPhoto overload only passes -1 through to the existing four-argument method, which probably means "no particular size". I should confirm that the existing method treats -1 that way.

Tests should pin down a few things. For the user-agent overload, the user agent must be forwarded while the other arguments keep their short-form defaults. For verifyOpenId, I want true on a case-differing email match, false when no OpenID record exists, and false when the record carries a different email. For getReferrer, cover the precedence: a valid referrer, then an http service URL, then the service's web URL, then the IAM URL, each reduced to its domain. For migrateUserToOrg, cover null when the assignment fails, and a user with sub-resources from the new zaid when it succeeds.